The My Orders container's view model is typed as TipsViewModel in the handlers package. That name suggests it covers only tips, yet it drives the whole container: selected order, rating, loading, toasts and removal. It should have a name and home that match the screen it serves.

Right now MyOrdersContainerFragment exposes viewModel as TipsViewModel, obtained lazily via obtainViewModel(this) and cast. MyOrdersClickListener case 3 and OrdersClickListener read selectedOrderLiveData from it and, when the value is non-null, act on it, in this class through getDisposables(). The Rx helpers in app.myorders.container.handlers take it as a constructor parameter, among them RateOrderAction, HideLoadingRunnable, ErrorConsumer and OrdersLoadedConsumer. The name misleads, because the class owns the container's whole state, not just tips. I'll point everything at MyOrdersContainerViewModel in app.ui.presentation.screens.myorders.container. I'm not adding an alias or a subclass bridge, since that would leave two names for one thing.

Only the type changes. Call sites keep the same members: selectedOrderLiveData, ratingLiveData, showLoading, hideLoading, showToast and getDisposables. The handler files now need an explicit import, because the type no longer lives in their package. The cast in the lazy property has to name the new type too, or it won't compile. Any remaining TipsViewModel references, DI bindings or the view-model factory still need a look. A test should check that obtainViewModel returns something the fragment can cast, and that the null-order click path still does nothing.